The track-list screen for a single playlist, with its select-all, shuffle-all, favourite-all and download actions and its paged list, no longer lines up with the code around it. The main-activity event and the database's count call it relies on have moved on. Also, its page count ignores the configured rows-per-page preference. I want the screen to work with those current interfaces and to count pages using the same preference as the paging. Play-all, shuffle and download should still reach the main activity with the same items, positions and type.

Today the fragment builds its EventFragmentMainActivity events with named arguments. Play-all and shuffle post codes 2 and 3 with position 0, the selected playLists and type 2, and only when the context reports a network. Download (event 53) posts code 4 with the item's position and the single playList, with no network check. Before fetching, getYtMusicLists recomputes totalPages through DbManager().countYtMusicPages(playlist.playlist_id), so rows added since the last call show up. The view setup reads each widget with requireView().findViewById and uses the results as if they could not be null.

The surrounding code now speaks a different dialect. The presenters build their database work on plain RxJava: Single.just, subscribeOn, observeOn, subscribe and Disposable. Their events carry a longer argument list, with trailing values such as 4 and null on EventAldeTecPresenter, and 20 and null on the adapter's EventAldeTecAdapter. The fragment has to match. I plan to call the EventFragmentMainActivity constructor with every argument in order rather than with names. For the two network-gated paths that means code, 0, null for the single item, e.playLists, two nulls, type 2, then 52 and a trailing null. For download it means code 4, e.position, e.playList, three nulls, type 2, then 56 and null. What those trailing values mean is unclear to me. I'll keep them exactly as the other call sites in this family pass theirs, and check the constructor before relying on any of them. The one thing that really matters is that playLists, position, playList and type land in the same slots the named call used to fill.

For the page count I'll switch to DbManager().countYtMusic. I'll pass it the playlist id and a rows-per-page value read from preferences with PrefsUtil.getLong(PrefsUtil.getPrefs(context), "pg_rows", 500L), which means a new PrefsUtil import. I prefer this to keeping a dedicated page-count call because the count now uses the same configurable row size as the rows actually fetched. The presenter pages with PG_ROWS, so I still need to confirm that constant comes from the same preference. Otherwise totalPages and the fetched pages could disagree.

Edge cases come next. The empty playlist_id guard that clears loading state and the placeholder row comes after the count, so the count still runs with an empty id. I'll check that countYtMusic copes with that, probably by returning zero. When "pg_rows" is unset, the 500 default applies. For the view lookups I'll make the non-null assumption explicit with !!, including the RecyclerView, which I'll fetch with a typed findViewById instead of a cast. If the layout ever loses one of these ids, the failure becomes an immediate exception at that line, which is easier to trace than a failure somewhere later.

Other code moves along with this. Besides the presenters and the adapter's event arguments, the adapter builds its "more" placeholder with a no-arg PlayListModel plus setType, uses CollectionsKt.getOrNull, and casts the image view for Glide. Whatever handles EventFragmentMainActivity in the main activity needs a look to make sure it reads the same fields it did before.

A test should cover three things. Play-all and shuffle post codes 2 and 3 with the adapter's list and type 2 only when the network is up. Download posts code 4 with the tapped position and item regardless of network. totalPages is computed with the stored "pg_rows" value, falling back to 500 when it is absent.